The shared `SmallTag` composable's tag-style parameter is being renamed from `type` to `tagType`. Every caller across the app, including the buying-power rate chips (today's rate and APR), must use the new name so the project compiles again and stays consistent with the component's API.

In `BuyingPowerHeroViewRateConstellationM3`, both `SmallTag` calls (one showing `todaysRate`, one showing `apr`) pass the style as the named argument `type = TagType.BLUE`. Once the parameter is named `tagType`, these named arguments no longer resolve and the file fails to compile. The fix is just to rename the argument at both call sites. The value stays `TagType.BLUE`, and the state-dependent `modifier` logic for the shimmer and other loading states is left alone.

I could keep a deprecated `type` overload on `SmallTag` to limit churn, but the rename touches many callers anyway (agent cards, article cards, tour itinerary tags, condition screens), so updating them all directly is cleaner. Positional callers, like the one that passes a trailing `false`, still need a check that the argument order hasn't shifted. No new behaviour needs a test. A successful build, plus existing screenshot or UI tests showing the blue tags unchanged, is enough.